In the tag flow list, the checked state drifts after a tag is deleted. Toggling a tag can record its state under an outdated index, and deleting a tag leaves later checked states under the wrong positions. The reported checks should always match the current tags.

The adapter keeps checked state in `map`, keyed by position. In the non-single-select branch the click handler writes `map[position]` using the position captured at bind time. After a delete without a full rebind, that position is stale, while the rest of the adapter uses `holder.adapterPosition`. I'll switch that write to `holder.adapterPosition`. The delete handler has a worse flaw. `map.remove(holder.adapterPosition, false)` only removes the entry if its value is false, so a checked tag's key survives. Keys above the deleted index also stay put, so every later tag inherits its neighbour's state.

For delete, I'll read the position once and rebuild the map. Keys below it stay, the key equal to it is dropped, and keys above it move down by one. Then I call `del(pos)` before `checks(map)`, so the listener has already removed the item when it receives shifted keys that match the new list. I also need to check that the listener's `del` really removes the item and does not rely on the old ordering. A test should check a tag, delete an earlier tag, and assert the checked key shifts down by one. It should also assert that deleting a checked tag leaves no entry behind.